Code that uses the now-playing state calls it in inconsistent ways. Listener registration is `addListener`/`removeListener`. The current queue is reached through `getQueue`, `getNowPlaying`, `getPlaybackInfo` or `getCurrentSelection`, depending on the caller. The end-of-playlist check is the vague `isCompleted`. We want one clear, uniform vocabulary so callers are easier to read and keep consistent.

The music player activity registers itself with `playbackManager` through `addListener` in `onResume` and unregisters through `removeListener` in `onPause`. When it refreshes the play button, it asks `isCompleted()` to decide whether to show `REPEAT_PLAYLIST`, unless the user is dragging the seek bar. The name `isCompleted` doesn't say what has completed. It is really asking whether the playlist has ended, so `isPlaylistEnded` reads better. Shortening `addListener`/`removeListener` to `add`/`remove` matches the rest of the now-playing API being reshaped.

This is a pure rename, so I keep the behaviour exactly as it is. Registration stays paired between `onResume` and `onPause`. The repeat state keeps the `!userSeeking` guard, and the PAUSE branch still follows. Other callers need the same update: the service, the list fragments, the sidebar activity and the landing fragments. Each of them switches to `add`/`remove`, and those that reach the queue do so through `getPlaylist`. Tests should pin down that the repeat state appears only after the playlist has ended and not while seeking. They should also check that listener callbacks stop after `onPause`.